The request-stack tests install the host's AppConfig module with their own reflection hack. They reach into ModuleRegistry's private instance registry and put a dynamic proxy that returns defaults. This duplicates setup that other tests need too, and it breaks silently if the registry's internals change. The config should come from the project's shared test-module setup, so every test registers the host config the same way.

Right now installHostConfig does two things. It sets the shared AdConfigProvider.Config with the application, which stays. Then it uses reflection to open ModuleRegistry's private instanceRegistry field. It builds a java.lang.reflect.Proxy for AppConfig that returns the app for Application or Context return types, 0 or 0L for int and long, false for boolean, and null for everything else. It puts that proxy into the map under AppConfig's canonical name. This ties the test to a private field name and map layout. It also means the fake config lives only in this class, so other tests would have to copy it.

I'll swap all of that for one call to TestModules.installAppConfig(app, Collections.emptyMap()). The empty map means no overrides, so the helper should fall back to its defaults, as the proxy did. I still need to check that TestModules really returns the app for Context and Application. I also need to check that its defaults for primitives and objects match what the proxy returned, or the request-stack tests could change behaviour. After this, the Field, Proxy and Map imports are no longer used, the unchecked suppression can go, and Collections is needed. The existing tests should pass unchanged, which confirms the helper gives the same config.